DashboardFragment gates its status bar colour changes on the raw API level 21 in three places: the initial colour setup and the two global-ranking toggle branches. The bare number hides which platform release it means and is easy to mistype or drift. Each check should name the release it depends on, so readers and lint tooling see the intent clearly, and behaviour should stay exactly as it is today.

DashboardFragment compares Build.VERSION.SDK_INT against the literal 21 in three spots before calling activity.getWindow().setStatusBarColor. One is in changeStatusBarColor, which applies violet_status_bar. The other two are in the branches that switch globalRankingBtn between its selected state, with blue_status_bar, and its unselected state, with violet_status_bar. The guard exists because setStatusBarColor is only available from API 21, as the comment above changeStatusBarColor says. Nothing is broken. The problem is readability: a magic number tells the reader nothing about which release it refers to, and three copies of it invite inconsistency.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is the platform's own name for API 21, so the comparison stays >= against the same value, and devices on 21 and above still get the colour while older ones keep their default status bar. I considered pulling the check into a shared helper, but that would add a new method for a three-line concern. Using the SDK constant in place is the smallest clear fix. The existing comment still reads correctly as it is. The blank lines inside the two toggle branches stay, since tidying them is outside this change. No other file needs edits, and because the value is identical there is no behaviour for a new test to pin down beyond confirming the status bar colours still switch on a Lollipop-or-later device.